The selected-countries list adapter is still typed against the old CountryTable rows and an activity type, h_2, whose role is unclear. The rest of the app now keeps chosen countries as SelectedCountryTable rows and hands adapters an AppCompatActivity. This adapter should accept those rows and any AppCompatActivity, and still show each row's flag and name. Its list should stay directly reachable from Java callers.

Today the adapter takes an h_2 and an ArrayList of CountryTable. On each bind it sets the flag image from country.countryResId and the name from langName, and it rebinds the cancel tap so it targets the country the row now shows. The sibling adapters (the country list, the translated-results list and the filterable list) are all moving to AppCompatActivity and to the new table types. If this one stays on CountryTable, whoever builds it can no longer pass the list it holds. On SelectedCountryTable the flag drawable id is named resId, so the bind has to read that. I should check that langName exists there under the same name.

I'll mark countriesList @JvmField so Java code reads and writes the list as a plain field, as the country list adapter now does. I'll also add a companion constant matching the siblings, because the row listeners read it and that loads this class before they act. Separately, I still need to look at SelectedCountryListener and every construction site in case they still mention CountryTable. A test should bind a SelectedCountryTable row and confirm the flag comes from resId and the text from langName. It should also confirm a recycled row's cancel tap acts on the current entry.